The purchase dialog no longer compiles against the reworked shared helpers. The progress-dialog helper is now invoked on an activity instead of taking one as an argument, and FormatCheckerEntity now provides its standard and novel defaults through getter functions instead of property access. The dialog needs to follow both API shapes without changing what it does. It should still create its loading dialog from the hosting activity, and it should still save the same default format settings for USUALLY and NOVEL in both places it resets them.

In onCreate, BasePurchaseDialog builds loadingDialog by passing requireActivity() to createProgressDialog. Then it observes subscriptionViewModel.stateLiveData with the fragment as lifecycle owner. Further down there are two branches, and each resets the user's settings to defaults. Each one saves the backup default, then calls saveCheckFormat for USUALLY with FormatCheckerEntity.standardDefault and for NOVEL with FormatCheckerEntity.novelDefault, then saves both quick keyboard settings. With the helpers reworked, the argument-style call and the property reads probably no longer resolve.

The fix is to move to the new call shapes and leave everything else alone. createProgressDialog becomes requireActivity().createProgressDialog(), so the same activity still supplies the context. The defaults become FormatCheckerEntity.getStandardDefault() and getNovelDefault(). I could add a property-style wrapper so the old reads keep working. That would leave two ways to reach the same values, though, and the other call sites in this change already move to the new access styles. One example is the view-model property assignments in CustomConfirmFolderDialog and SettingCreationFragment. Both reset branches need the same edit, or one of them will still fail to compile.

I need to check whether each getter returns a fresh entity or a shared instance. If it is shared and saveCheckFormat changes it, that could leak between saves. That behaviour lives in FormatCheckerEntity and still needs a look. A test should pin down two things. First, after either reset branch, the stored USUALLY and NOVEL formats equal the standard and novel defaults. Second, the loading dialog still shows and hides as stateLiveData emits.